Resumable ringtone downloads can produce corrupted files. Some servers ignore the Range request and send the whole file, yet the app still appends that data after the bytes already on disk. The extra connection that is opened only to read the size is never closed. After a download finishes, the app sends a broadcast that pretends the storage was just mounted, which is not a proper way to trigger a media rescan. Downloads should produce correct files, release their connections, and ask the media scanner to rescan in the supported way.

In run(), a second URLConnection is opened only to read getContentLength into bellSize, and it is never released. Then conn gets a Range header of "bytes=" + downloadSize + "-" + (bellSize - 1). After opening the stream, the file is seeked to downloadSize and the bytes are written from there. Nothing checks how the server answered. If the server ignores Range and replies 200 with the full body, the whole file is written starting at the old offset, and the result is corrupt. I'll read the response code after getInputStream. On HTTP_OK I'll reset downloadSize to 0 before the seek, so the full body overwrites the file from the start and progress counts from zero. A 206 keeps the resume offset as it is. I check the status rather than parsing Content-Range because the only case that matters is "did I get a partial response or not".

The size-probing connection gets cast to HttpURLConnection and disconnected right after its length is read. The comment above it should now say it is closed. The cast assumes the URL is http or https, which probably holds for these bell URLs. I'll swap ACTION_MEDIA_MOUNTED for ACTION_MEDIA_SCANNER_SCAN_FILE with the same storage-root Uri, and adjust the comment to match. The same fixes have to go into the sibling MyRunnable that uses rightSize. The broadcast also needs changing in the CategoryBellItemActivity and MyDialog variants.

A test should use a server that ignores Range, and check that a partly downloaded file ends up byte-identical to the source. A second server that honours Range should show the partial data being kept and the rest appended.